Loading MDConstraintsType fails on first use. Its static schema type resolves a handle that no longer matches an entry in the type system it names, so no member of the interface can be used. It should resolve correctly against the current compiled type system.

Right now MDConstraintsType's static `type` field asks the s848CDFDFA7F0B1F02E1E06EB34B2CD16 type system for the handle "mdconstraintstype5522type". The surrounding comment says every type here resolves from that same type system, so they all have to be present together. The compiled type system now seems to carry a different handle for this type, so resolving fails the first time the interface is touched. The fix is to point at the handle that actually exists, which I take to be "mdconstraintstypeca17type". The type system name itself stays the same.

Sibling interfaces need the same kind of update. MDScopeCodeDocument, DQTemporalValidityDocument and others each get a new handle suffix, and TaskOrProcessIDPropertyType moves to this same system name. I should still check the remaining generated interfaces for handles that are stale in the same way. A test should load each type's `type` field and assert it is non-null, with the expected QName.